Several names in the Adapter class are misleading. The two field writers are named as if they write plain int32/int64 fields, but they write fixed-width values, which use a different wire encoding. A reader can easily call the wrong one. Parameter names such as `value` on the menu dispatch, `invocationHandler`/`invocationHandler2` on the message callback, and `jSONObject` in settings parsing say nothing about their role. I want the method and parameter names to match what the code actually does, so callers and reviewers can't mix them up. Runtime behaviour must not change.

The writer named writeInt32Field forwards to writeFixed32 on the CodedOutputStream target, and writeInt64Field forwards to writeFixed64. The names suggest a varint int32/int64 field, yet the encoding is fixed width. That matters because the class already has a method a few lines above that calls writeInt32 for the real varint case. Two similarly named methods with different encodings invite mistakes. I'll rename them after the signed fixed-width protobuf types, writeSFixed32 and writeSFixed64. Those names match the fixed-width wire format the calls produce, and they mirror the naming the stream uses.

The writeFixed64 call is made with (value, fieldNumber), which is the reverse of the 32-bit writer. I'll keep that argument order exactly as it is. This is a naming-only change, and swapping parameters would silently break any caller. Because both writers are public, I still need to check for call sites and update them to the new names.

The remaining renames are parameters only, so they can't affect callers. In dispatchMenuItem the boolean is never read, and it probably signals that all menus are closing, so allMenusClosing documents it. In onMessage, the first handler is wrapped in ReplyWrapper, which makes it the reply port. The second is proxied as a WebMessageBoundaryInterface, which makes it the message handler. I'll name them port and messageHandler and update both uses in the body. The `final` modifier on the first stays. In parseSettings, jSONObject becomes json in both uses, and the logic stays the same: version 3 gets a JsonTransform and anything else logs and falls back to DefaultTransform.

A test should pin down that behaviour is unchanged. The 32-bit writer still reaches writeFixed32 and the 64-bit one reaches writeFixed64 with the same argument order. onMessage still drops messages that convert to null and wraps the first handler as the reply. parseSettings still picks the transform by settings_version == 3 and throws JSONException when that key is missing.